The Bima Ratna check listener reads its screen's controls under names that no longer match what those controls are, such as calling the proposer age input a "rider" field. Its references should line up with the screen's current field names so the code reads correctly and still compiles, with no change in behaviour.

Today case 1 of the listener branches on `screen.sumAssuredRadio` and `screen.budgetRadio`. Case 2 enables `screen.riderField` and `screen.riderLayout` together, following the switch. The comment above case 1 already talks about the proposer section. What case 2 toggles is really the proposer age input and its layout, so "rider" is misleading. The screen's fields probably now go by `proposerAgeField` and `proposerAgeLayout`, and the two mode radios by `modeRadioButton15` and `modeRadioButton20`. That still needs a check against the screen class. Sibling listeners are getting the same kind of renaming.

I only swap the references and leave the control flow alone. Sum-assured mode still copies or clears `proposerNameField` and shows or hides `proposerLayout`. Budget mode still hides the layout. With neither radio checked, nothing happens. The radio names are less descriptive than before, but they have to match what the screen declares. Any other code that uses the old names needs a look too. A test should pin down that case 2 enables and disables both proposer age views together, and that case 1 copies the text only when `modeRadioButton15` is checked.